Several accessors on the application object have names that don't match what they hold. The list handed to the local player reads as a "history list", and other switches carry similar misleading names. Tests and callers are hard to follow, so the names should say what each one actually is.

In the downloads screen test, after `openLocalPlayer` starts `LocalVodPlayActivity`, the test checks that `ReelsApp.getApp().getHistoryList()` is empty. That field is really the local play queue. `PlayersTest` fills it with `setHistoryList(list)` "as the download list hands it over", and the player then reads from it. Calling it history misleads anyone reading the test into thinking viewing history is involved. The same problem runs through the app object: `setProxyServer` takes a `DownloadListener`, `isFirstLaunch` backs the Wi‑Fi-only switch, `setPreloadEnabled` gates the VPN check, and `setAdEnabled` and `isSnifferEnabled` are probably misnamed too.

I'm renaming the accessors on `ReelsApp` rather than adding aliases, so only one name exists for each field. The new names are `getLocalPlaylist`/`setLocalPlaylist`, `setDownloadListener`, `isWifiOnly`, `setVpnCheckEnabled`, `isAuditSkipped` and `setWhiteScreen`. Every caller has to move with them. That means the app code that still needs a look, plus `PlayersTest`, `MineTest`, `AppStartTest`, `GeoCheckTest`, `SearchTest` and `StartPathTest`. The assertions themselves stay as they are. This test should still pin that the queue is empty after opening the local player, and the other tests keep their default-value and toggle checks.